HomeWorkoutListTracker_Factory and the other tracker factories take their EventTracker from a provider of an unclear type, a_2 from package nc, not from the standard javax.inject.Provider. That makes them awkward to wire up and call from ordinary Dagger code. They should accept the standard provider type instead.

Today HomeWorkoutListTracker_Factory stores an a_2<EventTracker>, and both its constructor and its static create method take one. Its get() calls trackerProvider.get() and passes the result to newInstance, so each call wraps whatever EventTracker comes back in a new HomeWorkoutListTracker. Nothing is cached. The trouble is the parameter type. a_2 is an unclear name from nc, and callers that hold an ordinary javax.inject.Provider cannot pass it straight in. I could add an adapter from Provider to a_2 at each call site, but that keeps the odd type alive. Changing the field, the constructor and create to Provider<EventTracker>, and swapping the import, is simpler. It leaves get() and newInstance unchanged.

The same field, constructor, create and import change goes into NotificationSettingsTracker_Factory, VideoTracker_Factory, SurveyTracker_Factory, TermsDetailTracker_Factory and the other tracker factories. Callers that still pass a_2 need a look, because they probably stop compiling until they switch to Provider. A test should build the factory through create with a Provider and check two things. Each get() should return a fresh instance, and each get() should call the provider again.